The wheel widget still carries a whole notification layer: change, scroll start/finish and tap-on-item listeners, with methods to register each. The screen-slide helper likewise reports the start and end of its incoming animation to an activity that implements a listener interface. These hooks make both classes larger and harder to follow, and they need to go before the code is simplified further. The wheel should keep turning and wrapping exactly as it does now, and screen slides should animate as before. Neither should tell anyone about it.

Today WheelView keeps three lists, changingListeners, scrollingListeners and clickingListeners, filled through addChangingListener, addScrollingListener and addClickingListener. scrollBy sets a scrolling flag on the first movement and fires onScrollingStarted. When the item steps to a different index it saves the old index and calls onChanged. finishScrolling clears the offset, and if scrolling was set it clears it and calls onScrollingFinished. The gesture detector also overrides onSingleTapUp: it works out which row was tapped from the distance to the vertical centre in row heights, maps that through index(), and calls onItemClicked if the result is not -1.

I am removing this notification layer so the view only draws and turns. In scrollBy's item-change branch, the only part that affects state is the currentItem assignment. Assigning currentItem = target unconditionally does the same thing as the guarded version, because assigning an equal value changes nothing. The offset arithmetic and the cyclic wrapping stay as they are. finishScrolling reduces to zeroing scrollOffset and invalidating. The scrolling field has no other job, so it goes. Once the onSingleTapUp override is gone, the detector falls back to the default for taps, which probably returns false. I think that is harmless, because taps only produced callbacks. I also drop the ArrayList import and the mention of listeners in the class comment.

In AnimationUtil I do the same thing. It stops implementing Animation.AnimationListener, no longer checks whether the context is an IAnimationListener, and starts the incoming slide directly without attaching itself to it. Directions, DURATION and the outgoing slide stay unchanged.

This removes public methods and callbacks, so every call site has to go too. I need to find each use of addChangingListener, addScrollingListener and addClickingListener, and every activity that implements IAnimationListener and expects startExecuteAnimation or finishExecuteAnimation. Those callers may have depended on the callbacks, for example to block input during a slide or to read the wheel after it stopped. They need to read getCurrentItem themselves or drop that behaviour. The listener interfaces themselves probably become unused and can be deleted once no references remain. A test should check that dragging by whole row heights moves getCurrentItem by the expected steps, that it wraps at both ends when cyclic, that finishing a fling leaves the offset at zero, and that a push and a pop still animate in opposite directions.